A folder's catalog rows show only the catalog name, for example "Top", even when the catalog settings' type suffix is on, which is its default. The row should name its type, "Top - Movie", in the app's own words for movie and series, so mixed rows are easy to tell apart.

Today the folder screen's rows have no shared way to turn a catalog's raw type into display text. The new folder row composable needs a label to append when showTypeInTitle is on. The settings screens probably need the same label, so the mapping belongs in UiUtils, next to the other shared UI helpers, not inline in the row. Raw types come from addons in any case. I lowercase with Locale.ROOT before matching, so "Movie" and "movie" both map to the type_movie string. Any other type gets its first letter raised, also with Locale.ROOT, so the result does not depend on the device locale.

An empty type maps to an empty string. The caller checks for that and then shows just the catalog name, never a dangling " - ". The helper takes a Context rather than being composable, because the row reads LocalContext and non-Compose callers may want it too. The test should pin down that a movie catalog named "Top" shows "Top - " followed by the localized movie string while the suffix setting keeps its default.